Across the activities, handler fields carry numbered names such as handler5, handler10, handler33, handler41 and handler51. In the flash-room member-count screen, the field that receives create-room replies is called handler5. The name says nothing about what the handler is for, so anyone reading a submitCreateRoom call or a doc comment has to jump to the declaration to find out. Each of these fields should have a name that says what it handles, and the comments that refer to it should use that name. Behaviour must not change.

In this activity the field handler5 is a CreateRoomHandler built with the activity. Three places pass it to RemoteRequests.submitCreateRoom. One is the location callback. One is the branch after the nearby-visible option is turned off. The last is the plain else branch. The handler also uses it to post a follow-up message with what 0, delayed by 1000 ms, on itself when creation succeeds. The doc comment on the finish click refers to it by name too. The number 5 carries no meaning I can tie to anything in this file, so the only fix is a descriptive name.

I am choosing createRoomHandler because it matches the handler's type and the request it serves. That is the same pattern as searchPersonHandler, searchTopicHandler and discoveryHandler in the sibling activities. Some fields hold a plain anonymous Handler with no handler class behind them. For those a purpose-based name like replyHandler or searchHandler fits better. Here the class name already gives the purpose.

Since this is a pure rename of a private field, every reference inside the class has to move with it. That covers the three submit calls, the sendMessageDelayed self-post, and the Javadoc mention. A missed reference would not compile, so the compiler catches the code sites. Comments it won't catch, so I am searching for the old name in text as well. The follow-up message must still go to the same handler instance, or the "enter the new room" case would never run. The rename keeps that intact.

No test should need to change. The existing create-room flow checks are enough: the dialog is dismissed on both reply paths, and the delayed message still opens the room. Other activities get the same treatment, and I still need to look for remaining numbered handler names in files I haven't touched.